The activities still wrap every findViewById call in an explicit cast to ListView, TextView or ImageView. Lint flags these casts as redundant, and they clutter the code. The view lookups should read cleanly, without the casts, and behave exactly as before.

In MoreAppActivity, onCreate casts the result of findViewById to ListView. The adapter's row-building path casts each lookup for description, logo and title to TextView or ImageView before storing it in the ViewHolder. I believe the project's compile SDK has a generic findViewById that infers the return type from the target, which would make these casts pure noise. That needs a check in the build settings, because without the generic signature, dropping the casts won't compile.

The same cleanup belongs in MainActivity for its custom button lookups. The custom ImageView subclasses use a fully qualified android.widget.LinearLayout.LayoutParams cast that I can shorten to the imported name. I'm keeping that cast, since getLayoutParams really does return the base type. It's a runtime assertion, as the nearby comments note. Behaviour shouldn't change at all. A build plus a quick smoke test that the list rows and buttons still inflate is enough.